On the login screen, the fast-login option (the phone's own-number login) does nothing useful. Tapping it only hides the fast-login label, and no one-click authorization ever starts. The screen already presents itself as supporting this flow, and the activity already implements the phone-helper callback, so users expect a tap to begin number-based login. It should start that flow when tapped, have it ready as soon as the screen opens, and clean it up when the screen goes away.

Right now `initViews()` returns `Unit`, and its comment says the views are bound in `isCustomLayout`. The click branch for the id 2131297464, which is probably the fast-login view, only calls `ViewUtils.setVisible(binding.tvFastLogin, false)`. `LoginActivity2` already declares `PhoneHelper.PhoneCallBack`, but no helper instance is ever created, so those callbacks can never fire. The result is a button that hides itself and does nothing else.

I'll keep a nullable `PhoneHelper` field. In `initViews()` I create it with `PhoneHelper.newInstance(this, 0)`, register the activity as the dialog listener, and call `sdkInit()` so the SDK is warmed up before any tap. Doing the init at tap time would add latency and could race with the auth call. The click then calls `initiateAuth()` before hiding the label. `onDestroy` calls `releaseHelper()` next to the existing `detachView()`. I'm using null-safe calls everywhere, and not `lateinit`, because a click or destroy can arrive before `initViews` has run. The meaning of the second argument, 0, needs checking against PhoneHelper's other callers. A test should confirm that tapping fast-login triggers auth exactly once, that destroying the activity releases the helper, and that destroying it without init does not crash.